The old document preview view no longer builds against the libraries the plug-in uses. Its calls into the preview manager, the material dialog builder and the image loader's listener do not match the methods those classes offer. Separately, when a document is opened, the starting page is recorded before the view knows which document it belongs to, so it can be stored under the previous document's key or none at all. I want the view to compile again and to remember the last page read under the document actually being opened, so reopening a courseware resumes where the reader left off.

In openDocument, setLastPage runs first and only then are docPath and docKey assigned. setLastPage is what persists the page through DocPreviewManager, guarded by the `docKey != -3` check, and the comment beside it says that without a numeric key the page stays only in memory. So it probably decides where to save from a key that is still stale or unset. Opening document B right after A could record B's starting page under A's key, and a first open may skip saving entirely. The fix is ordering: assign docPath and docKey, then call setLastPage, then setData. I prefer that to passing the key into setLastPage, because setLastPage is also called when the reader changes pages and should keep reading the field.

The rest is about matching the APIs the project compiles against. DocPreviewManager exposes putStatus(key, page), not saveLastPage. The MaterialDialog.Builder in use takes the typeface pair and the dismiss listener through overloads of a(...), alongside the existing b, c, d, g and e calls; the names are unclear, but the existing calls already use this style. The ImageLoadingListener here declares a three-argument onLoadingComplete, so both anonymous listeners need that signature, and the java.util.Map import goes away with the old one. Other callers of DocPreviewManager and other ImageLoadingListener implementations still need a look for the same mismatches.

A test should open one document and then another, and check that the last page is stored under the second document's key. It should also check that a key that fails the -3 check is kept in memory and not persisted, and that the weak-network dialog still attaches the dismiss listener only when one is passed.